The import for the `argument` helper in the collected-videos list fragment sits below the `java.io.Serializable` import, apart from the other `com.milavel.base.utils` imports. Move it into its alphabetical place so the import block is tidy and stays stable under import sorting.

At the moment the fragment imports `com.milavel.base.utils.argument` as the very last line of the header, after `java.io.Serializable`. It was probably added to the end when the fragment started reading arguments through that delegate. Everything else from `com.milavel.base.utils`, such as `SimpleToast`, sits in the sorted block above, so this line is the odd one out. It will also keep moving around whenever someone runs an import optimizer, which adds noise to later changes.

I will put the import directly after `SimpleToast` and before `com.milavel.medicine.R`, which is where lexical order places it, and delete the trailing copy. This does not change behavior. The class still uses the same symbol, so the fragment should compile the same way. I am leaving the blank line before `java.io.Serializable` alone to keep the edit small. No test is needed beyond a build that shows the import still resolves.